In AudioSessionManager, the "no focus held" state of the stored audio focus request result is written as a bare -1 in four places: the field's initial value, both focus-loss branches of the change listener, and abandonAudioFocus. The meaning is clear only from a comment. The code should name this sentinel so readers see the intent and the four places cannot drift apart.

Right now requestAudioFocusResult starts at -1 and is reset to -1 in three places. Those are the AUDIOFOCUS_LOSS_TRANSIENT branch (which also calls abandonAudioFocus, so it resets twice), the AUDIOFOCUS_LOSS branch, and abandonAudioFocus itself. The field comment says that -1 means focus is not held and that only AUDIOFOCUS_REQUEST_GRANTED makes requestAudioFocus skip a new request. The behaviour is fine. The problem is that the literal has no name, which matches the magic-number cleanup going on elsewhere in the project.

I'll replace every occurrence with a named constant, UNDEFINED. I need to check that UNDEFINED is declared in this class or reachable from it, and that its value is still -1. It must not collide with any AudioManager request result code, or a reset could be mistaken for a real grant or failure. I can leave the doc comment mentioning -1, or update it to refer to the name. The behaviour must not change. A test should check that after a LOSS, a LOSS_TRANSIENT or abandonAudioFocus, the next requestAudioFocus call issues a fresh request to the AudioManager.